Turning on auto-backup in the backup screen only saves the preference. The recurring backup is not scheduled until the next device boot, and turning auto-backup off leaves any pending backup alarm in place. Toggling the switch should start or stop scheduled backups right away.

Right now BootReceiver holds a private helper, startAutoBackupIfEnabled2. It checks SubscriptionManager.getInstance().isAutoBackupEnabled() and reconfigures the auto-backup task. Because it is private and instance-bound, only the boot path can use it. BackupActivity's switch handler just calls setAutoBackupEnabled, so nothing gets scheduled until a reboot. I'll make the helper public static so BackupActivity can call it when the switch goes on, rather than copying the scheduling logic into the activity. When the switch goes off, the activity cancels the alarm through AlarmManager, using AutoBackupIntents.createBackupIntent(1). That cancel only works if the PendingIntent matches the one the scheduler registered, which I still need to check.

The import moves to app.subscription.SubscriptionManager to match the other callers. Since the helper now runs outside a receiver, I need to confirm that everything it touches works without a receiver Context. The helper re-reads the enabled flag, so the activity must save the preference before calling it. A test should pin down that enabling schedules the alarm immediately, disabling removes it, and the boot path still reschedules.